The API factories refer to Retrofit through an unclear type name, retrofit2.m, instead of the library's real retrofit2.Retrofit class. They also need to call the ApiModule method that actually returns each API type. MainApiFactory should build GaInfoApi from a retrofit2.Retrofit instance using the matching module method, so that the dependency graph compiles and GaInfoApi is built by the right method.

Today MainApiFactory holds a Provider<retrofit2.m> and passes the result to ApiModule.provideRequestService in provideMainApi. The constructor, create and provideMainApi signatures, plus the Javadoc, all name that opaque type. The sibling factories and RetrofitFactory declare the same kind of names, such as okhttp3.x and retrofit2.c.a. So the fix has to be consistent across the graph. If I change only this file, its Provider type stops matching what RetrofitFactory supplies. I am therefore switching every signature here to retrofit2.Retrofit. RetrofitFactory, UserApiFactory, AuthApiFactory, SearchApiFactory and ClientRemoteApiFactory are being updated the same way, and the remaining factories probably need the same treatment.

The module call also moves, from provideRequestService to provideAuthService. UserApiFactory now takes provideRequestService, and AuthApiFactory and SearchApiFactory shift their calls too, which suggests the module's method-to-type mapping is being realigned. I still need to check in ApiModule that provideAuthService returns GaInfoApi. The Javadoc still names provideRequestService, so that comment needs a look. The non-null check through Preconditions.checkNotNull stays as it is. A test should pin down that provideMainApi, given a Retrofit, returns exactly what ApiModule.provideAuthService returns. It should also confirm that a null result throws NullPointerException with the "Cannot return null" message.